The clock type that BeaconStore and other classes in the positioning plugin depend on has a one-letter name, and its methods are called a() and b(). Code that uses it is hard to read and review. The type and its methods need descriptive names at every use site, and behaviour must not change.

Right now BeaconStore keeps a `w` as its timeSource. When it records beacon counts it stamps each record with `timeSource.a()`, which is the current time. The same clock type is also used in StepSensorManager and IpsPlugin, and PositioningSdk creates one. There, `b(...)` turns a sensor timestamp in nanoseconds into wall-clock milliseconds. Nobody reading the code can tell this from the names. The fix is a rename across the shared type: the class becomes SelectOptionData, `a()` becomes `now()` and `b()` becomes `toWallClock()`. I'm renaming the type itself instead of putting a wrapper around it, because a wrapper would leave two names for one clock.

In BeaconStore this only touches the import, the field, the constructor parameter and the one call. Merging with the existing `z11.b` record, the count update and the put into the map stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that a recorded beacon still carries the value the clock returns from `now()`.